In the book-friend members list, the row code picks the follow-button background using a local named just `i`. That name says nothing and could be mistaken for a loop index. It should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the members adapter, when a member is not the creator, the code reads `followFlag` from the item map. A value of 0 selects `R.drawable.lsl_addfriend_n`, and anything else selects `R.drawable.lsl_addfriend_s`. The result goes into an int called `i`, which is passed to `tvStatus.setBackgroundResource` before the status view is shown and the creator label is set to GONE. The logic is fine. The only problem is that `i` hides the meaning, so I'm renaming it to `followBg`.

I could inline the ternary straight into `setBackgroundResource`. But the expression already wraps across two lines, so a named local reads better. The rename is purely local and doesn't change the comparison against 0 or the visibility handling. A test, if any, should pin that a `followFlag` of 0 yields the `_n` drawable and any other value yields `_s`. Related cleanups elsewhere follow the same spirit, such as dropping redundant casts and aliases.